A few comment lines in the text editor class run past the project's line-length limit once the leading tab is counted, and similar overlong comments exist elsewhere. They should be rewrapped so every comment line fits within the limit, with the wording and code behaviour left as they are.

In the text editor, the Javadoc on paintSelection and the comment inside it explaining why selectedText is left empty are each one word too long for the limit. Both start with a tab, so they look fine in an editor with narrow tabs but spill over when tabs are expanded to the width a line-length check assumes. The fix is to move the last word or two onto the next line. I keep the wording as it is rather than shortening it, because these comments carry useful detail: selectedText's length is what the editing methods use to choose between replacing a selection and inserting at the caret.

This is a comment-only change, so the caret placement, the selStartCol/selEndCol comparison and the drawing loop stay exactly the same. The same rewrap applies to overlong comments in ScriptPlayer and Widget. In SaveRecord, "linkKey" in prose becomes "link key" for consistency. The only thing to confirm is that the line-length check now passes and the build output does not change.